In the calendar screen's injection code, several fields and providers are named after things they are not. CalendarActivity holds a ResourcesHolder in a field called userManager, and its members injector calls the provider userManagerProvider. The year module and the tab layout base class have the same kind of mismatch, for example a DateFormatter called dataManager or cacheProvider. These names mislead anyone who reads or debugs the wiring. The wanted outcome is that every field, parameter and provider is named after its type and role, with behaviour left exactly as it is.

At present, CalendarActivity_MembersInjector stores three providers. It asserts in the constructor that each is non-null, then in injectMembers it runs ActivityInjector.inject first and assigns presenter and userManager from single get() calls. The field being filled is a ResourcesHolder, and showLegend only reads resources from it to check is_tablet. So "userManager" is simply a wrong name. Nothing here is broken at runtime, but the name suggests a user or session dependency that does not exist.

I am renaming rather than adding a wrapper or alias. The injector assigns the activity's package-visible field directly, so the field name in CalendarActivity and the assignment in the injector must change together or it will not compile. The same goes for the constructor and the static create factory, whose parameter names should match. I keep the order of parameters and of injection the same: base activity first, then presenter, then resourcesHolder. That way any component code calling create(...) positionally still works. I also update the comments that name the fields. While doing this, I apply the same cleanup to CalendarYearModule, its presenter factory and AbstractCalendarTabLayout. Because calendarController becomes calendarPresenter and dataManager becomes dateFormatter as public fields, subclasses and other callers probably need to be checked and updated.

A test should confirm that after injection resourcesHolder is non-null and is the instance the provider returned. It should also confirm each provider's get() is called once, and that showLegend still uses the is_tablet value.